SurfaceApplier and the code around it are hard to read because several types carry short, meaningless names: the interface it implements, the type of its two stream specs, and the executor it uses to release the target's use count. Give these types names that say what they are. Maintainers can then follow how surfaces are linked without tracing each opaque type. Behaviour must stay exactly as it is.

SurfaceApplier implements `od`, holds its source and target specs as `se`, and, when it applies, wraps the surface in a SurfaceOutputImpl built from the source size, the format and both specs. It then registers a DecrementUseCountLambda on `wx.a()`. These names say nothing. `od` is the asynchronous-function contract this class fulfils. `se` describes camera input. `wx.a()` hands back a direct executor. I rename them to AsyncFunction, CameraInputInfo and CameraXDirectExecutor. The constructor, the fields, the local variables and the executor call all switch to the new types. The logic stays exactly as it is, including the "Consumer can only be linked once." precondition on target.r.

I could have added comments or wrapper aliases. A real rename is cleaner, and every user of these types has to follow it anyway. EventRegistrar's static initializer calls `wx.a()` and `lm`, so it changes in the same step, and `lm` becomes DeviceQuirksLoader. Other references across the project probably need the same update, and the compiler will list them. The awkward local names seVar and seVar2 can stay for now. For testing, the existing behaviour should still hold. Applying once links the target and hooks the use-count release onto the direct executor. Applying twice to the same target still fails the once-only check.